Equality checks across the codebase go through an opaque helper, `r.v.c.k_2.a`. Its name says nothing about what it does, and that makes comparisons like bottom-sheet state and search-query checks hard to read and review. They should use Kotlin's standard null-safe equality intrinsic, `Intrinsics.areEqual`, under its real name, with no change in behaviour.

In this fragment, `k_2.a` is used twice. The first use decides whether the bottom sheet's target state differs from the current `state` before calling `setState`. The second skips the presenter call when the query equals the empty string. Both are plain null-tolerant equality checks on boxed or nullable values. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this, so I swap the import and both call sites. I am not inlining `Objects.equals` or `==` in Java: `==` would compare references for the boxed `target` Integer and for the strings, which would be wrong. Keeping the Kotlin intrinsic also matches how other classes reference it.

The same swap has to happen everywhere `k_2.a` appears, including fully qualified uses and comments that name it. Null on either side has to keep the same result. I should still check that `Intrinsics` is on the classpath. A test should pin down two things: the sheet is not re-set when `target` equals `state`, and an empty query does not reach the presenter.